The live TV details view model no longer builds against the shared live TV, loading and analytics code it depends on. Those modules now use different names and types, and this class still uses the old ones. It also cannot be created without a preselected station, so callers that have no station yet, such as a plain deep link, cannot open the screen. The class should compile against the current shared code and accept a missing initial station, falling back to the first available one. Loading, refreshing, catch-up filtering, error logging and page-view tracking should behave as they do today.

Right now the base view model builds its state from a few sources. A stations refreshable is force-refreshed on start and shared with replay 1. A selected-station rrn lives in a MutableStateFlow. A selected date and a catch-up refreshable fed by getLiveTvCatchUpItemsUseCase complete the picture. loadUiState maps these into Initial, Refreshing, Data or an error, and createCurrentProgress derives a progress StateFlow from liveTvState. The code calls APIs that have since changed shape. It uses extractData and isLoading as properties and refresh(true) on the refreshables. It uses currentEpgItem and nextEpgItem on the station, and isEnabled() on toggles. It calls the use cases through named methods (trackEvent, sendErrorLog) and passes arguments named rrn, refresh, content and dayDifference.

The cause is that the shared contracts moved under this class. LiveTvDetailsUiState.Error now carries a typed error T, and Data is generic in T, so createError returning LiveTvDetailsUiState.Error no longer fits. It has to return LiveTvDetailsUiState<T>. The catch-up extension mapToCatchUpSections is now declared on RefreshLoadingState<List<CatchUpItem>?> and takes selectedDateIndex. That means catchUpRefreshable and the loadUiState parameter must both use the nullable list type. The catch-up repository now returns CatchUpItem lists, which fits the existing filter on CatchUpItem.Epg. The current-progress flow is typed as the live TV progress type from the shared package, not EpgData, so both the lazy delegate and the public currentProgress change type.

I am adapting call sites rather than adding compatibility shims such as an extractData alias. Shims would keep two vocabularies alive in the loading package, and other screens are moving to success, isLoading() and invoke anyway. For the refreshables, I start stations with the invoke operator and forceRefresh = true, and make onRefresh call refresh() with no argument. I still need to check that refresh() forces a reload on both refreshables, because the KDoc promises a reload of stations and catch-up items. If it does not force, this becomes a quiet behaviour change.

Making initialStationRrn nullable is cheap because the selection logic already handles a missing match. currentlySelectedStation looks for the rrn in the success list and falls back to firstOrNull. A null rrn therefore selects the first station once data arrives, and null when the list is empty or not loaded. distinctUntilChanged(::isSameStation) should stop the fallback from re-emitting on every stations refresh. The catch-up inner flow still needs the FAST channel check and the null-station guard. Its error logging still relies on distinctUntilChanged so that a repeated identical error is logged only once. The Epg teaser filter now reads isEnabled as a property.

Other work comes with this. Subclasses must update their createError overrides to the widened return type and take the nullable rrn. Consumers of currentProgress must handle the new progress type. The analytics PageView now takes page instead of content. The catch-up use case takes stationRrn and forceRefresh. The error-log and tracking use cases are invoked directly. The non-enabled branch of the catch-up combine probably emits a null success, which is why the nullable list type exists. I should confirm that the mapper's "no data means null sections" path lines up with it.

Tests should pin several things. Stations load with a forced refresh on first collection. onRefresh reloads both stations and catch-up. A null initial rrn, or an unknown one, selects the first station. Catch-up is skipped for FAST channels and when the toggle is off. Epg items are dropped when the teaser toggle is off. An identical repeated catch-up error produces one error log. trackStationDisplayed sends a PageView with the station rrn.